The finance service item in the RenneVel list still loads its picture through the in-house image.ImageLoader helper. The project is moving image loading to Glide, and this view holder should load the "pic" extra into its image view the same way, with no visible change to the item.

Right now onSingleResponse in FinanceServiceViewHolder calls ImageLoader.with(itemView), loads the value of the "pic" extra cast to String, and puts it into ivItem. The call chain of with, load and into matches Glide's, so the smallest step is to swap the import for com.bumptech.glide.Glide and change the receiver. A wrapper of my own around Glide would only bring back the indirection we are dropping. Glide.with accepts a View and ties the request to the lifecycle of the Fragment or Activity that contains that view, so itemView still works as the argument.

The cast and the map lookup stay exactly as they are. The existing comment still holds: a non-String "pic" throws ClassCastException and a null extra map throws NullPointerException. Glide should take a null string without crashing. Other view holders probably still import image.ImageLoader and need the same swap, and the Glide dependency has to be in the module's build. A test should confirm that ivItem gets the image from "pic".